The profile screen, along with other callers across the banking module, no longer builds against the current `BANKING` integration entry point. That entry point now hands out rules, session info and utilities through accessor calls, not plain properties, so every place that reads them the old way fails to compile.

The profile screen needs to read the KYC feature flag, the user, the card profile photo and the card profiles manager through the supported accessors. Its behaviour must stay exactly as it is: the KYC banner, the photo or initials, the photo dialog title, and the dialog options.

Right now this file reads shared state from `BANKING` using property syntax in several places:
- `MyProfileScreenContent` checks `BANKING.rules.hasFeature("KYC_Review")` and then takes `BANKING.sessionInfo.user` to decide on the KYC banner.
- `ProfilePhotoName`, `dialogTitle`, `photoURI` and `dialogItems` all read `BANKING.sessionInfo.cardProfile.photoUri`. They use it to choose between the stored photo and the initials, and to pick the dialog title and menu items.
- `ListDialogWithTitle` and `getClickActionMap` both pull `BANKING.utilities.cardProfilesManager`.

All of these rely on `BANKING` resolving `rules`, `sessionInfo` and `utilities` as properties. That is what is breaking. Other callers are moving to `getRules()`, `getSessionInfo()`, `getUtilities()` and `getFunStuff()`, which means `BANKING` now exposes these as functions. The old property reads will no longer resolve.

I will switch each read to the matching accessor call at the call site and leave everything else alone. One alternative would be a local extension property that restores `BANKING.sessionInfo` for this file. I don't want that, because elsewhere the shared extension is being renamed from a `getSessionInfo()` function to a `sessionInfo` property. A second, file-local shim with a similar name would be confusing and could clash on resolution. Explicit calls keep this file consistent with `KycUtils`, `SmartSearchUseCaseImpl` and the other updated callers.

I also won't tidy the repeated reads, even though it is tempting. `photoURI` and `ProfilePhotoName` read `photoUri` once into a local and then read it again from `BANKING`. Collapsing those into the local would be a behaviour change if the session's card profile can change between reads. That belongs in a separate change. The same applies to the fact that `photoURI` returns the second read as a non-null `String`; I keep that exactly as it is now. The KYC condition also stays the same, including:
- the `SimpliiBrandProviderUseCase` check;
- the `user != null`, `isKycRequired` and `state` guards;
- the `KnowYourClientBannerUiState.Success` test.

The same mechanical update has to reach every other caller of `BANKING` in the module, and it probably touches nearby API shifts too:
- `KycUtils` and the cash-back and rewards helpers;
- `SmartSearchViewModel`, which also changes its import of the session extension;
- `SignOnFormFragment`, where `isFingerPrintSavedForSelectedCard` and `LocaleUtils.isFrenchLocale` become calls, the checked-change listener takes two parameters and the `when` gains an `else`;
- `ComposeCallbackAction`, where `apiErrorsRepository` becomes `errorRepository`.

Any remaining property-style uses of `BANKING` still need a sweep, because the build will keep failing until they are all converted.

Tests should pin down behaviour that must not move:
- The KYC banner shows only when the feature is on, the brand check is false, the user requires KYC and the state is `Success`.
- `dialogItems` includes the remove-thumbnail option only when the profile `photoUri` is non-empty.
- `dialogTitle` picks the edit-photo string in that same case.
- `photoURI` returns an empty string when there is no photo.

A successful compile of the module is the main signal that no old-style access remains.